A seller who has no store yet can have the home screen fail while it loads store details, because the store list comes back empty. After the home Activity is recreated, for example on rotation, the home view model still holds the old Activity for reading the login token and logging out. Both situations should work.

In getStoreDetails_2, a successful response is posted and then body?.obj?.get(0) is cached through PreferenceStore.saveUserStoreInfo. The safe calls only cover a null body or a null obj. An empty obj, which is what a seller without a store gets, throws out of get(0) inside the ioScope2 coroutine. I'll switch to getOrNull(0) so that case passes null into saveUserStoreInfo. That call already takes body?.obj?.get(0), which can be null, so it probably accepts null, but I still need to check what it stores or clears in that case.

The view model also keeps private val context: Activity for its whole life, and it outlives a configuration change. The later 401 handling and the preference writes then act on a destroyed Activity. I'll make context a public var and have HomeActivity reassign it whenever it obtains the view model again. This avoids rebuilding the factory or moving to an Application context, since the logout path needs an Activity. A test should cover a seller with no store reaching home without a crash, and the 401 logout path after a recreation.